The import block in this model file is out of order: the app.effects.collect imports are scattered in no particular sequence and stray blank lines split related groups. Tidy it so imports are alphabetized and grouped consistently, making future diffs and reviews cleaner, without changing behavior.

Right now the imports from app.effects.collect run LoadMemo, StopMemoJob, MemoEmptyCheckJob, SetMemoType, SaveMemoCoroutine, LazyStateViewModel, MemoEntry, which is not any sensible order, and there are blank lines separating that group from BeyondSharedPreference and separating that from MemoType. The static intent import and the kotlin.coroutines import sit in their own groups already. I want the app.* imports sorted lexicographically into one contiguous block: LazyStateViewModel, LoadMemo, MemoEmptyCheckJob, MemoEntry, SaveMemoCoroutine, SetMemoType, StopMemoJob, then app.prefs and app.ui.settings with no blank lines between them.

This is purely cosmetic; no import is added or dropped, so nothing else in the file needs to change and behavior stays identical. I am not reordering the static import or the kotlin group beyond what is needed. The only check is that the file still compiles, since every class referenced remains imported. Other files are probably getting the same treatment, but each one should be confirmed to compile on its own.